The goods detail screen needs the same join button behaviour as the picture viewer. On an ended lot it shows that bidding has finished. An unjoined, logged-out user is told to log in and sent to the login screen. An unjoined, logged-in, authorised user goes to payment. A joined user enters the auction hall. Today that decision lives only inside the picture viewer's pay handler. A second copy would drift out of step.

Right now `pay()` in ViewPicsActivity holds the whole decision and works directly on the activity through `this`. If `end` is set it shows a "bidding ended" toast. If not, an unjoined user who is logged in and passes `getIsAutho()` on DCNPApplication gets a PayActivity intent carrying "num" and "confirm_money". An unjoined user who is logged in but not authorised gets nothing at all, with no message. A logged-out user sees a "please log in" toast and is sent to LoginActivity with "pos" 3 and "info" 600. A joined user goes to AuctionHallActivity with "gn". None of this depends on being ViewPicsActivity except the Activity it needs for toasts, the application object and `startActivity`. The goods detail screen can't reach it without copying it.

I'll move the body into a package-visible static method that takes the Activity and the five state values as parameters, and have `pay()` call it with its own fields. I prefer that over a shared base class or a separate helper type because it is the smallest move and keeps the logic beside its one existing caller. I'll keep the branch order and extras exactly as they are, including the silent no-op for unauthorised logged-in users. LoginActivity also shows its own toast when "info" is 600, so a user may see the prompt twice. I'll leave that as it is and not change it here. The goods detail screen still needs to call the new method with its own values, which is probably a separate edit. A test should check, for each combination of `end`, `isjoin`, `login` and authorisation, which activity starts and with which extras, or that nothing starts.